On the Start creating screen, each poster row ends with a card meant to invite the user to pick a poster. Next to it sit the row's "All" word and its arrow. The card should look right: a purple tile with the word More. Tapping it should open the poster center. Tapping the row's "All" word should open the poster center on that row's group, the same as the arrow does. Today the card and the "All" word probably do nothing when tapped. That leaves the row's way into the full poster list half-broken.

The home-entries test already opens the Start creating screen. It finds the first poster group row and checks that its title is "Story" and that the poster recycler holds three children: two posters, then the card asking for a poster. It then taps the second child and follows into PosterCenterActivity. It never looks at how the trailing card is drawn, and it never taps the card or the row's "All" controls. The shared click listener's kinds 27 and 28 come from the poster adapters, and the listener probably ignores them. So the card and the "All" word are likely dead.

I fill in those kinds in the shared listener. Kind 27 reaches from the card's holder through its adapter's poster listener back to the classification adapter's activity. It starts the poster center with no group. Kind 28 delegates to the same ViewClickHandler the arrow uses, so the word and the arrow stay in step. Copying the arrow's logic into a second place is the alternative, and I avoid it. StartEditActivity also has to give the classification adapter a listener. The card's path does not use that listener: it reaches the activity through the classification adapter itself, and its null check is on the poster adapter's own poster listener.

The test should draw the card into a bitmap. It then checks that a pixel near the top middle is 0xFF7E57C2 and that the card's second child reads "More". Then it taps the card, the iv_all_templates arrow and the tv_all_templates word in turn. Each tap should start PosterCenterActivity. The select_tag_name extra should be null for the card and "Story" for both "All" controls.